The page counter in the full-screen picture viewer shows "total/current", so five images opened at the third reads "5/3". Users expect the usual "current/total" form, "3/5". The label should use that order on first load and while paging.

The activity sets `imgPage` in two places. In the setup code it puts `url_list.size()` first and the one-based `img_id + 1` second. Then `onPageScrolled` rebuilds the label the same way from `arg0 + 1`. The comment above the initial call even documents the "5/3" form. The numbers are right and only the order is reversed. So the fix is to swap the operands in both `setText` calls and rewrite the comment to say "current/total" with the "3/5" example. If I change only the first-load call, the label flips back to the old order as soon as the user swipes.

I'm leaving the update inside `onPageScrolled` instead of moving it to `onPageSelected`. That keeps the existing behaviour, where the label changes as each page boundary is crossed, and it keeps the fix narrow. A test should open the viewer with five URLs at index 2 and check for "3/5". It should then scroll to the last page and check for "5/5", and also cover a single image showing "1/1".